The video preview's loop check compares the playback state against a bare number (4), so a reader has to consult the comment or the player docs to know it means "ended". The check should read as the player's named ended state, so the looping logic is self-explanatory and harder to get wrong. Behaviour must stay the same.

In VideoPlayerEventListener.onPlaybackStateChanged the code checks state == 4, and a comment explains that 4 is the ended state. When it matches, it takes activity.player and restarts from position 0 of the current item so the video loops. The number is correct, but it is opaque and depends on the comment staying accurate. ExoPlayer's Player interface already names this value STATE_ENDED. So I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED. That is the same value, so the looping behaviour doesn't change. I'm not defining a local constant, because that would just duplicate the library's own name.

The same cleanup belongs in the sibling preview classes. The click listener should use STATE_READY, PLAYBACK_SUPPRESSION_REASON_NONE and the Intent URI-permission flags. The audio focus listener should use the AudioManager focus-loss constants. The "State 4" comment could be reworded too. A test should confirm that STATE_ENDED still triggers a seek to the start and resumes playback, and that other states do nothing.